After returning from a child screen with a successful result, the task list does not reliably reload from the first page. A null response can also wipe the list shown. The list should reload from page one and keep its current contents when no data comes back.

When the data callback runs for page 1, it stops the refresh spinner and assigns the incoming data straight to refreshData, then passes that same value to refreshAdapter.updateAdapter. If data is null, refreshData becomes null and the adapter gets null, which probably empties the list or risks a crash inside the adapter. The later-page branch already guards with a null and size check, so page 1 should guard against null too. I'll only overwrite refreshData when data is non-null and always hand refreshData to the adapter. An empty non-null list still replaces the contents, which is right for a real empty result.

In onActivityResult, with requestCode 1 and RESULT_OK, getRefreshData is called but page is not touched. After the user has scrolled and loaded more pages, page is above 1, so the result lands in the append branch rather than the replace branch. Setting page to 1 first fixes that. A test should cover a null response on page 1 leaving the list unchanged, and a RESULT_OK return after paging replacing the list from page one.